The video list adapter has fallen out of step with the rest of the SDK. Network checks, follow and like state, reporting, the response cache, feed item accessors and the detail-player controller now use different names and entry points, so the adapter calls methods that no longer exist. It needs to work against the current APIs with the same behaviour as before. Separately, when a video is liked or a publisher is followed somewhere else, such as the detail page, the list keeps showing stale state. Callers need a way to make the list redraw every row so it matches.

Today the adapter calls methods on several collaborators under their old names. The detail-open path checks `NetworkUtils2.isNetworkAvailable` and shows the `network_unavailable` toast when offline. Otherwise it hides the overlay and calls `controller.open`, then `getListView().onEnterDetailPage()`, then `UserBehaviorManager.reportEvent`. Follow state is read through `FollowManager.isFollowed`. Like toggling goes through `LikeManager.like`/`unlike`, `V3Report.report` and `ScenarioIdMapper.getScenarioId`. Loaded items are persisted with `CacheManager.getInstance().saveList`, and feed items are read through `getImageUrl` and written through `setPosition`. The other classes have moved to new names, as `getItem`, `getContentId` and `setHaveLiked` in their own callers show, so every one of these call sites has to follow.

I'll treat this as a rename-only pass and keep the control flow identical. The replacements are `isConnected`, `showDetailPlayer` with the same five arguments, `pauseList`, `report`, `isFollowing`, `addLike`/`removeLike`, `reportListCount`, `toScenarioId`, `getThumbnail`, and `ResponseCache.getInstance().put` in place of the `CacheManager` import. I could add shims that keep the old names alive in those classes. That would hide the drift rather than fix it, and the other callers are already moving to the new names, so I'm updating the call sites directly.

The edge cases sit in the branches that must not change meaning. In the like handler, `like` being true means the item is currently liked. That branch removes the like and reports -1, while the other branch adds it, sends `InfocReporter.reportLike` and reports 1. The trailing argument stays 1 in both. The comment above it says the stored state changes only after the view updates, and that ordering must survive. The follow `pendingAction` still negates the current state before choosing follow or unfollow. With no activity the detail path still does nothing, and when offline it still toasts and returns before any view lookup. The cache write stays on `ThreadManager.post(1, ...)`. One spot needs a second look: the position is now handed to `feedItem.setViewType`. I need to check what that setter actually stores and who reads it before I rely on it being the old position setter under a new name.

The channel card reads thumbnails for the first and second items through the same accessor. The null check still falls back to the placeholder, and the second item is still guarded by `size() > 1` and a non-null check.

For stale state, the adapter has no public method of its own to rebind everything. Calling `notifyDataSetChanged` from outside works but spreads adapter internals to callers, so I'll add a small public `refreshItems()` that does exactly that. Whoever observes like or follow changes elsewhere, probably the detail view or the list owner, still needs to call it. I have to check where those hooks belong. A full rebind is coarse compared with per-item notifications. But follow state can affect many rows for the same publisher, and bind already re-reads `FollowManager` for each row with a follow layout, so a full rebind is the simplest correct option.

Tests should pin down these points:
- Toggling like on an unliked item calls `addLike` and reports 1, and the reverse calls `removeLike` and reports -1.
- The offline path shows the toast and never opens the detail player.
- The detail path reports `videogb_detailpage_enter` with its source.
- After the follow state changes elsewhere, `refreshItems()` makes bound rows show the new state.
- Loaded items reach `ResponseCache` under the request tag.